The map's info bar shows cleaned area, battery and total time, but that data lives in a type and fields named after "style", and the rendering and caching code is named the same way. That is misleading. Rename these so the name says what the data is, with no change in behavior.

Today drawInfoBar takes a MapStyle and reads only areaClean, battery and totalTime from it, passing them to drawInfoValues. In the render thread, mapStyle holds this object and setMapStyle replaces it only when it is unequal. When it does, styleVersion is bumped, and that marks both cached bars, normal and sleeping, stale against normalInfoBarVersion and sleepingInfoBarVersion. None of that is visual styling. It is status data, so the name hides what the bars depend on.

I'm renaming the type to MapInfo and, in the render thread, the field to mapInfo, the counter to infoVersion and the setter to setMapInfo. The equality check, the version comparisons and the recycling of the old sleeping bar stay exactly as they are. Callers of setMapStyle and the MapStyle class itself live elsewhere and need the same rename. Its equals must still cover these three fields. A test should pin down that unequal info re-renders both bars and equal info reuses the cached bitmaps.